The native interstitial controller still depends on two old entry points that the rest of the ad code is moving away from. One is the config response type in the `onAdResult` callback, which other ad views now receive as `CacheListener` from the ads4 cache. The other is the screen-measurement helpers on `ActivityLocator`, which elsewhere are reached through `ScreenUtils`. Because of this mismatch the controller no longer fits the shared callback contract it implements and cannot build alongside its sibling views. It should use the same types and screen helpers they do, and its sizing should stay the same.

The controller implements the ads4 load callback. Its `onAdResult` takes an `AdConfig2` and passes it straight to `loader.submitWithListener(this, adResponse)`, then calls `trackEvent`. The other ad views (the feed view, the feed native adapter, the splash presenter) are switching that parameter to `ads4.AdCache.CacheListener`. That probably means the shared callback interface now declares `CacheListener`, so the `@Override` here would stop compiling unless I change it. Nothing in the body touches the object other than forwarding it, so changing the parameter type and the import is enough. The loader's `submitWithListener` signature still needs a look to confirm it accepts the new type.

Sizing code appears twice in the controller. Once is when the ad view has no parent and gets attached to the container, and once is when the network extras are built. Both compute the screen width and subtract a 76 dp inset converted to pixels. The attach path also sizes the view to `cWidth` by `cWidth * 0.8`. Siblings now reach these helpers through `app.sysutil.ScreenUtils`, so I point both sites there and keep the arguments (`getActivity()` and `76.0f`) and the 0.8 ratio exactly as they are. I assume `ScreenUtils.getScreenWidth` and `dpToPx` return the same values as before, but I still need to check that. I don't add a local wrapper, because the point is to share one utility.

`StringDecryptor` in this file already comes from `app.settings`, and I leave that import alone. A test should fix the computed container width and height for a known screen width. It should also check that `onAdResult` forwards the received object to the loader unchanged.